The recent-files page shows favorites instead of recent files. It loads the favorites list, dates each entry by when it was added rather than when it was last opened, and its delete action unfavorites a file instead of removing it from history. Picking a team in the team filter also never matches anything, so the list goes empty. The page should show the user's browsing history grouped under date headers, with working team and type filters. Deleting an entry should remove that record from history. The favorites screen should keep its current behaviour on its own page.

This model sits behind the recent page, but it is really the favorites model. fetchFavorites calls getFavorites and reads FavoritesData.favorite. buildRecents stamps each entry with DateUtils.friendlyDate(recent.addTime). cancelFavorite calls cancelCollect and then removes the row only from filteredRecents, by the position captured when the request was sent. buildRecents also adds no date headers, so only applyFilter inserts the 101 header rows. The first list a user sees is a flat list, and the headers appear only after a filter is picked.

The broken team filter has its own cause. applyFilter and loadTypeFilters compare teamId, a String, with recent.quqiId using equals. quqiId is probably numeric, since it is compared to team.quqiId with == and turned into an item id by concatenating it with an empty string. A boxed number never equals a String, so every team branch matches nothing. loadTeamFilters builds item ids as team.quqiId + "". I will compare against String.valueOf(recent.quqiId) everywhere so the ids and the comparisons agree.

The favorites screen still needs this exact behaviour, so the current implementation moves unchanged into the favorite package next to its own fragment, which keeps the /app/favorite route. This class is then rewritten for recent files: fetchRecents calls getRecent and reads RecentData.recents, dates come from browseTime, and deleteRecord calls deleteRecentRecord. I could keep one class and add a mode switch, but the two screens use different endpoints, date fields and delete semantics, so two classes are clearer. groupRecents inserts the date headers while it enriches each entry, so the first list already has headers. refresh replaces loadRecents. It shows displayedRecents if that list is filled, rebuilds it from recents if only recents is filled, and otherwise fetches. On a successful delete I remove the item from recents itself, not only from the display list, so a later rebuild does not bring it back. I then rebuild through buildDisplayList.

Some edge cases need care. teamFilter and typeFilter stay null until groupRecents runs, and the setters and filter loaders call equals on them, so callers must only reach them after a successful load. groupRecents resets both filters to "all" before the team check. With no session teams it returns early and leaves the old display list in place. Hide mode clears recents and shows an empty list, so leaving hide mode fetches again. Headers follow server order, so dates A, A, B, A give three headers, and a date with no matching items under a filter gets no header. deleteRecord indexes displayedRecents, which contains the header rows, so the position must come from the list currently shown.

Other code has to change with this. The RecentModel interface needs the new method names. The listener type becomes RecentResultListener. RecentData needs a recents field. RequestController needs getRecent and deleteRecentRecord. The recent fragment moves to /app/recent and implements RecentView. The presenter wiring probably needs a look too.

Tests should check several things. groupRecents should put a header before each run of equal browse dates and fill teamName and teamIcon from matching session teams. A team filter such as "5" should match entries whose quqiId is 5, and both filter menus should list only ids present in recents. An empty or null response should show an empty list. After a delete, the item should be gone from recents and the rebuilt list should have no stray header.